The gift task classes and the pages each report outcomes to the event dispatcher in their own way, with one of them calling dispatch and others sendMessage. The calls and the failure helper should be named consistently throughout, so that a gift request that gets no usable server response is clearly reported to the page as a network error.

In GetGiftTask, the failure branch calls BrivoViaClientJSBridge.putFailedResult(params, gift). That branch runs when there is no usable server result. It then sends the callback object to the BrowserTab and calls sendMessage on the event dispatcher with GIFT_STATE_CHANGE, the params object and 3. The sibling tasks (CancelGiftTask, RegisterGiftTask, DredgeGiftTask) follow the same pattern. GiftStateTask calls dispatch for the same message, and the pages call sendMessage on eventBus. Having more than one name for the same dispatcher operation is confusing. The helper name also hides that this path is a network failure rather than a refused gift.

I'm switching this task to putNetworkError and post and keeping the arguments exactly as they are: the message type, the params payload and the 3. Everything else stays as it was, including the order of callback first and then broadcast. Every caller in the project has to move at the same time, so I still need to check for remaining uses of the old names. A test should confirm that a failed request still returns the callback with the gift id and still raises GIFT_STATE_CHANGE with priority 3.